Several screens, dialogs and view bindings look up their child views through id holders such as R.id_2 and R.ViewIds rather than the standard R.id class. OcrNumberCaptureActivity does this for its scanner bar, toast views, header texts, preview and graphic overlay. These references should resolve through R.id, the way normal Android resource lookups work, so the code compiles and finds its views reliably.

In onCreate, OcrNumberCaptureActivity calls findViewById with R.id_2.bar, R.id_2.llCustomToast, R.id_2.ivBackArrow, R.id_2.preview, R.id_2.graphicOverlay and several more. It is unclear why these ids sit under id_2. The same pattern, along with R.ViewIds, appears in MessageDialog, in view binding classes such as RowTextLayoutBinding and BestForYouLayoutBinding, and in sViewsWithIds in ItemColoredRectTemplateBindingImpl. The generated R class exposes view ids under R.id, so these holders are probably what blocks compilation or gives wrong lookups. I could alias id_2 to id somewhere. Rewriting every reference to R.id is simpler and matches the Android convention. It keeps one source of truth for ids and leaves the layouts alone.

The fix itself is mechanical. The view names stay the same and only the qualifier changes, so the assignments and the later setup code in onCreate keep their behaviour. I still need to check that each name, including the misspelled tvTittle and the snake_case ic_arrow and img_close, matches an id that really exists in the layouts. I also need to search the rest of the project for leftover id_2 or ViewIds references. A build is the main check. A simple launch test should then confirm that the activity inflates ocr_capture_number and finds non-null views for preview and graphicOverlay.